In ModuleDispatcher.HandleMessage, the local variable holding the packet's module number is misspelled as "moudle". This makes the dispatcher harder to read and to search. The name should be spelled correctly everywhere it is used, with no change in behaviour.

HandleMessage reads the module number with packet.getModuleShort() and stores it in a local short named moudle. It then switches on that value to build the matching MessageWorker. In the default branch it logs the unrecognised value through Log.e. The misspelling appears at the declaration, in the switch, and in that log call, so all three places have to be renamed together or the method won't compile. Because it is a method-local variable, nothing outside HandleMessage can refer to it, and renaming it to module changes no signatures and no callers.

An IDE rename would do the same job, but the scope is small enough to edit by hand. The logged text stays the same, and so does the dispatch. No new test is needed. Existing dispatch behaviour, including the default-branch log, should simply keep working after the rename.